The practice fragments no longer fit the APIs they call. HomeItemViewModel now hands out its event LiveData through accessor functions rather than bare properties, and the preference helper now exposes values such as the question-count JSON and the synced user as properties rather than getter calls. KindPracticeFragment and its sibling fragments need to be brought in line without any change in behaviour. Some of their state should also be reachable from other code in the same module, and the view lookups in the premium-lock dialog and tutorial callbacks should fail loudly rather than carry nullable views.

KindPracticeFragment registers four observers in onCreate, for eventBackKindPractice, eventUpgradePremium, eventProcessKindPractice and eventShowRateAiScore. Each one compares the emitted string with a fixed token such as "ON_BACK_KIND_PRACTICE" or "ON_EVENT_SHOW_RATE_AI_SCORE", and most clear the event before acting so it is not replayed. Those observers read the events as properties. The counting code reads preferenceHelper.getNumberQuestionJson() and getDataSyncUser() as methods. Both call styles are now out of step with the classes they target, so the fragment has to follow their current shape.

On the view model side I switch each observe call to the matching accessor: getEventBackKindPractice(), getEventUpgradePremium(), getEventProcessKindPractice() and getEventShowRateAiScore(). The setters such as setEventShowRateAiScore("") already read as calls, so they stay as they are. On the preference side I go the other way and read numberQuestionJson and dataSyncUser as properties. It is tempting to pick one convention and force both classes into it. But the fragment is the consumer, and each class's public surface is what its other callers depend on, so I match what each one offers. The comparison tokens, the order of clearing before acting, and the Gson parse inside the JsonSyntaxException catch all stay exactly as they are. If the stored JSON cannot be parsed, numberQuestionObj still remains null, and every kind's total still falls to zero.

In the lock dialog I look up btn_looking_more, card_title, tv_cancel_dialog and tv_title_dialog, and in the two tutorial showcase callbacks I look up layout_empty. I assert each of these non-null at the lookup. They are used straight away as non-null receivers, for the background, the text and child views added in the postDelayed block. A missing id in the layout is a layout bug, and it should surface at the lookup line, not later as a vague null dereference or through a chain of safe calls that silently does nothing. The `if(!isAdded) return` guards in the callbacks stay in front of these lookups.

I widen viewModel, posType, dialogLockShowing and isTutorial from private to internal. That lets other code in the module, such as helpers or tests, read and drive the fragment's state without reflection. isShowRequestLogin stays private because nothing outside needs it, and statusLogin is already public. Internal keeps these members out of the module's external API, which private-to-public would not.

The same work has to happen wherever these APIs are used. QuestionsFragment and PreparePracticeFragment observe eventBackKindPractice and need the accessor form too. PreparePracticeFragment reads statusBarHeight and isNightMode from the helper, which also move to property access. QuestionsFragment sets BsTheoryVocabFragment's JSON transport, which probably now becomes a property assignment as well. Those fragments get the same non-null assertions on layout_empty and the same private-to-internal widening for the fields that helpers need. I still need to sweep the rest of the project for remaining old-style calls.

A test should pin down that posting "ON_BACK_KIND_PRACTICE" through the view model resets the event to an empty string and then navigates back once. It should also check that a non-matching string does nothing, and that "ON_EVENT_SHOW_RATE_AI_SCORE" is cleared after it is handled. For the counting code, it should confirm that malformed question-count JSON leaves every kind's total question count at zero rather than crashing.